The receipt's customer-save observer is written against opaque, unreadable types (c_2, b_2) and calls an unexplained b(d) method. It should use the real RxJava completable-observer and disposable types, matching the other save observers, so the code reads clearly and is easy to maintain.

Right now CustomerSaveObserver implements c_2 and takes a b_2 in onSubscribe. It passes that handle to a static AddExtrasToReceiptActivity.getHelper(activity) and then calls b(d) on the result. These names say nothing about intent. The same pattern runs through the other observers, such as OrderNumberSaveObserver, SaveCompleteObserver and the customer observers, and those are moving to io.reactivex.CompletableObserver and Disposable. I want this class to use the same types so they all agree.

Once the types are Disposable, the helper's registration call should be add(d), not b(d). I'm reaching getHelper through AddExtrasToReceiptActivity.Companion, which is how the sibling OrderNumberSaveObserver calls it. I still need to confirm the activity exposes getHelper on its companion and that the helper is a composite with add. Behaviour should stay the same: the subscription is still registered with the activity's helper, so it is still cleaned up when the activity clears it. A test should check that onSubscribe adds the disposable to that helper and that the class compiles against the real RxJava interface.